The continuation classes in the question feature point at coroutine types from placeholder packages: `coroutines.Continuation2`, `suspending.ContinuationImpl`, `stdlib.Unit`. They need to use the real Kotlin coroutine and stdlib types, so these classes compile and work with the Flow collectors and suspend calls that create them.

Right now `ContinuationForEmit` extends `suspending.ContinuationImpl`. Its constructor takes a `coroutines.Continuation2` and passes it to `super`. The code around it already uses real types: `FlowMapper` imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and kotlinx `Flow`/`FlowCollector`. A Flow's `collect`, and probably a FlowCollector's `emit` too, hands over a `kotlin.coroutines.Continuation`, not `Continuation2`. So `UserValueCollector` probably cannot construct this continuation cleanly, and the superclass does not match the real runtime.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter type. The fields (`I$0`, `result`, `this$0`) stay as they are. Adding adapters between the placeholder types and the real ones would only keep the wrong types around. The same swap applies to the sibling continuations (`ContinuationForAnswerLoad`, `ContinuationForAnswerSave`, `ContinuationForSuspendHandler`, `ContinuationForRemoveAnswer`, `ContinuationForRemoveFavorite`, `HandleAddContinuation`) and to `FlowMapper.collect` together with its `Unit` import. A test should compile the module, then collect a `FlowMapper` with id 0 and check that values reach the downstream collector through `UserValueCollector`.